Five WebView screens each carry their own copy of the code that sends off-site links to the system browser. Each copy shows the same toast when no browser can open the link. The copies should become one shared behaviour, so that a fix or a change in wording applies everywhere at once.

Today HBPTView, Pyqmain, webeditmain, XKWeb and PhotoPTView each handle an off-site URL the same way. They call startActivity with an ACTION_VIEW intent on the parsed URL, catch any Exception, and show "对不起，不能打开第三方游览器。" through pubapplication's showpubToast. The point is to keep such pages out of the WebView that exposes app_read_jsdata or app_read_ptdata. Five identical copies invite drift, so I'm moving the logic into pubapplication next to showpubToast. Each activity already reaches that through getApplication(), which makes it the natural home rather than LanBaseActivity.

The helper takes a Context as well as the URL. Launching from the activity keeps normal task behaviour. Launching from the Application context would probably need FLAG_ACTIVITY_NEW_TASK. Each caller therefore passes its own Activity.this, and PhotoPTView passes webverurl. The catch stays broad, so a missing browser or a malformed URI still ends in the toast. A test should check that an off-site URL fires ACTION_VIEW with that exact Uri, and that the toast appears when no handler resolves.